Three list behaviours need fixing. The master list screen should close at once when opened without service data, instead of carrying on with nothing to show. Scrolling to the bottom of its page several times should load the next page of comments only once. A home list whose view is rebuilt should start again from page 1.

Today the master test scrolls to the bottom once and waits until the comment adapter reaches 13 items. That wait passes as soon as the count arrives, so it cannot catch a second scroll-to-bottom starting another load while the first is still running. I want the test to scroll down, back to the top and down again. It should then wait until the activity's loading flag is clear and assert exactly 13 comments, with no footer left. A duplicate page would then show up as a wrong count, not as a timeout. The activity probably needs that flag to guard the trigger.

I also want the test to first start the activity with no intent extras and assert it is finishing. The home test should detach and reattach the fragment, wait for loadingFlag to clear and expect 10 items, which proves page 1 replaced the old data. For the reset to the top, the callback should use setSelection(0) on the list view rather than scrollTo(0, 0). The other fixes still need a look.